The atlas screen's names hide what the code does. The two integer constants it passes to the search screen are request codes for `startActivityForResult`, but they are named as if they were result codes. The doc comment has to explain that "resultCode doubles as the request code." The helper that launches the search is named as if it were a test. Both database loops keep the cursor's row count in a variable whose name suggests a version. I want these named for what they are, so `onActivityResult` reads correctly, with no change in behaviour.

Today the atlas activity keeps two private constants, `CityResult` with value 1 and `CountryResult` with value 2. It launches the search activity through `testSearch(list, resultCode)`. That method puts the list, a "resultCode" extra and a search title into the intent, then calls `startActivityForResult(intent, resultCode)`. `onActivityResult` then compares `requestCode` against those same constants and separately checks `resultCode == Activity.RESULT_OK`. So one method has a parameter called `resultCode` that is really a request code, while `onActivityResult` has a real `resultCode` that means something else. That is exactly the confusion the doc comment tries to paper over.

The fix is purely naming. I rename the constants to request codes and the parameter to `requestCode`. I rename the helper to say it starts a search. The cursor counts in the country and city queries become `count` instead of `vers`. The doc comment can then drop the "doubles as" explanation and just say which code means which search. The numeric values 1 and 2 stay as they are, so the pairing between the launch and the result handler is unchanged.

I considered renaming the intent extra key "resultCode" too, since it carries the same misleading name. I am leaving the string as it is. It is the contract with the search activity, which probably reads it under that exact key, and changing one side alone would break the lookup silently. If that key is ever renamed, the search activity needs a look at the same time. Only the Java identifiers change here, not any string that crosses activities.

The callers must follow the new names. The end of the country-list builder passes the country request code, and the end of `getCity` passes the city request code. Both comparisons in `onActivityResult` use the new constants. Nothing outside this activity refers to the private constants or the private helper, so the rename stays local. The loops still use `moveToFirst` followed by `moveToPosition(i)` up to the count, and the comment about `moveToNext` not affecting the row stays true. The same tidy-up is happening in the chart data code, where sign fields are named for the direction the positive value means and the latitude/longitude split arrays get their correct names. That work is separate from this file.

A test should pin down that behaviour is identical. Choosing a country should still set the country button text and enable the city button. Choosing a city should still set `place`. Launching a search should still send the "resultCode" extra with 1 for a city search and 2 for a country search, with titles "Search City" and "Search Country" respectively. A cancelled search, where the result is not `RESULT_OK`, should still change nothing.